The shop profile header no longer compiles. It calls the image-loading helper on its cover with a named size argument that the helper no longer accepts under that name. The header has to match the helper's current parameter names so the build passes again, and the cover still has to load at full size.

The header loads its cover image in two places with `loadRectImage`. Both calls pass `blurHash`, `errorDrawableResId`, `priority = Priority.IMMEDIATE` and `sizeMultiplier = 1.0f`. The extension's size parameter now seems to be called `multiplier`. Other callers are being moved to the same names: `imageUrl` for `url`, `placeholder` and `errorDrawable` for the placeholder and error arguments, and `multiplier` for the size argument. So the header's named `sizeMultiplier` argument probably fails to resolve.

The fix is to rename that argument to `multiplier` at both call sites and leave the value at 1.0f. I keep named arguments rather than switching to positional ones. Named arguments protect the call from parameter reordering, and `blurHash` and `errorDrawableResId` still need checking against the new signature. Behaviour should not change: the same image, placeholder, priority and full-size multiplier. Compiling the header is the real check. A screenshot or UI test could confirm the cover still loads at full resolution.